The method in GotyeChatApi that builds a plain text message is named createTextMessage2. The name does not say how it differs from the regular text-message factory, which makes the API confusing to read and call. Give it a name that describes what it produces, and keep notification behaviour unchanged.

GotyeChatApi has a second text-message factory called createTextMessage2, which returns a GotyeChatMessage for a source user, a target user and a message string. Its only caller visible here is createNotifyMessage, which forwards the notification text to it, with a comment naming the method. The trailing "2" says nothing about intent. A reader has to open the body to learn that it builds a plain text message, unlike the other createTextMessage-style path above it. I rename it to createPlainTextMessage and keep the signature and body as they are, so only the name changes.

Since this is a pure rename, I update createNotifyMessage and its comment to match. Other places in the project probably call createTextMessage2 too, so I search for every reference and update it in the same change. I keep no deprecated alias, because a leftover alias would bring back the ambiguity I am removing. A test should confirm that createNotifyMessage still returns the same plain text message it returned before.